The HP prompt dialog doesn't reflect the player's actual health. The wave progress bar always shows full, and its colour is always green, however much HP is left. The HP colour helper returns pure red no matter what. Users should see their current HP against their maximum: a partly filled bar, green when near full, red when nearly empty, and a colour that shifts from green toward red as HP is lost.

Right now every HP calculation in HpPromptDialog reads `userMaxHp` where it should read `userHp`. The wave bar gets `userMaxHp` as both its max and its progress, so it is always full. The colour thresholds are 90% and 10% of `userMaxHp`, but the value compared against them is `userMaxHp` itself. For any non-negative max the green branch always wins. In `getHpColor` the fraction is `userMaxHp / userMaxHp`, which is 1, so red is 255 and green is 0. When the max is 0 the fraction is NaN instead.

The fix is to use `userHp` wherever the current value is meant. The progress becomes `userHp`. Both threshold comparisons check `userHp`. The colour fraction becomes the share of HP lost, `(userMaxHp - userHp) / userMaxHp`, so full health maps to green and zero health to red, with a blend in between. I keep the existing thresholds and the red/green channel formula, since they already express the intended behaviour once they get the right input.

There are edge cases to keep in mind. A max of 0 still divides by zero and gives NaN in `getHpColor`, so that path deserves a look. If `userHp` can exceed the max or go negative, the fraction falls outside 0..1 and the int casts give out-of-range channels. I should check whether the login data can produce that.

Tests should pin down a few things. Full HP should give green. 20 left of 100 should give a fraction of 0.8. HP below 10% of max should pick the red wave colour. Values in the middle should hit the remaining branch.